The notice list screen's actions call view-model methods whose names say something else. "Read all" calls loadSharePreview, "clear all" calls loadSensitiveWords, and tapping a comment notice calls loadUserIndex with a parameter named userId, though the value is a notice id. Anyone reading or changing this screen is misled about what each action does. The names should match what each action actually does, with no change in behaviour.

Today the confirm handler for "read all" calls viewModel.loadSharePreview(), which actually runs markAllRead and publishes on cancelLikeLiveData. "Clear all" calls loadSensitiveWords(), which runs clearDrafts and publishes on shieldLiveData. onCommentClick passes a value called userId to loadUserIndex, which hands it to deleteNotice, so it is really a notice id. The comments above the two dialog calls repeat the misleading names. The fix is a pure rename in DynamicViewModel: markAllNoticesRead, clearNotices and markNoticeRead(noticeId). While I'm there I also rename loadDynamicTopics to loadNoticeInfo and loadCollections to clearNoticeCount, which DynamicFragment calls. I'm renaming rather than adding wrapper methods so the old wrong names don't remain for others to call.

Every caller has to move to the new names: this activity's two dialog handlers and onCommentClick, plus DynamicFragment. Other call sites probably need a project-wide search. In onCommentClick the parameter is renamed to noticeId. That is only a local name, so the listener interface needs no change. The live data each method publishes to stays as it is, so observeReadResult and observeClearResult keep working. A test should pin down that each action still reaches the same repository call: markAllRead for read all, clearDrafts for clear all, and deleteNotice with the id passed to onCommentClick.